If the user leaves the store screen while a page is still loading, its progress dialog can stay up after the screen is gone. If a network error arrives after they have left, it can crash the app. Leaving the store mid-load should leave nothing behind and should not crash.

Today StoreFragment calls hideProgress() at the start of showError2 and then reads strings through getResources() to build the failure dialog. A Volley error callback can fire after the fragment has been detached. At that point getResources() on a detached fragment throws, and there is no screen to put a dialog on anyway. So after hiding the progress, I bail out when isAdded() is false. Hiding the progress stays ahead of that check, so it still happens on every path. Separately, a page load that is still running when the fragment is destroyed leaves its dialog showing. I add onDestroy to call hideProgress2() before super.onDestroy(). I still need to check that hideProgress2 tolerates being called when no dialog is showing.

Cancelling the Volley requests could be an alternative, but that touches request tagging elsewhere. A lifecycle guard is smaller and matches the isAdded() checks going into GalleryFragment's onPostExecute. A test should destroy the fragment mid-load and confirm no dialog remains, then deliver a VolleyError to a detached fragment and confirm it neither throws nor shows anything.